The desk state holder for the card table is hard to work with because many of its fields have opaque names such as stateBa, maxBidBX, listBk, sizeAa, spriteAx or textDT that say nothing about what they hold. Anyone changing bidding, countdowns, the played-card areas, the tool-button row or the jade/pigeon task display has to trace usages to learn what a field means. The fields whose purpose is clear from how they are used should carry descriptive names, everywhere they are referenced, with no change in game behaviour, defaults or layout.

The desk state class exposes dozens of public fields with names that are unclear: stateBa, counterBf, indexBr, listBi/listBj/listBk, maxBidBX, timesBK, sizeAa/sizeAb, xAs/yAt/stepAu, spriteAr/spriteAv/spriteAw/spriteAx, matrixDH/matrixDI and more. The code that uses them works, but reading it means reconstructing each field's role from its call sites. Code comments already have to explain things like "stateBa only ever grows here, so it holds the highest bid so far", which is a sign the name itself should say it.

I rename only the fields whose purpose I can pin down from their reads and writes. stateBa is raised in the message handler whenever a bid beats it and drives the switch that enables bid buttons, so it becomes highestBid. maxBidBX is fed into countdown.warnLimit and set to 15, 10 or 2 as timeouts pile up, so it is really timerSeconds. listBk is the list GameDesk clears and hands to handView.setBottomCards when the player's own play area is wiped, so it becomes ownOutCards, and its siblings become leftOutCards and rightOutCards. textDT and timeDS gate the alternating jade/pigeon task text in the drawer, so they become jadeTaskTitle and jadeTaskTime. sizeAa, sizeAb, xAs, yAt and stepAu are copied straight from config.toolButtonWidth/Height/X/Y/Step, and the four sprites are tied to the rule image, window open/close and cancel-tuoguan drawables, so their new names follow from those. The rest (highestBid's neighbours handMultiple, roomBaseCoins, settledInCoins, finalScores, finishedSeat, diceMultiple, bottomTaskMultiple and its copy, bottomTaskCode, pigeonTaskMultiple, jadeLevel, jadeTaskCount, landlordSeatIndex) I confirm against their call sites before committing to a name, and anything I cannot confirm keeps its current name.

I could add comments or accessor methods instead, but the rest of the project reads and writes these public fields directly, and wrapping them would touch every call site anyway while leaving the bad names in place. A straight rename keeps the access pattern and makes the call sites self-explanatory. I deliberately leave the many flagXX, stateCc, counterDB and similar fields alone for now; giving them guessed names would be worse than leaving them opaque.

The behaviour must not move. Every initial value stays as it is: highestBid 0, handMultiple 0, multiplierBg 1, bottomTaskMultiple 1, bottomTaskMultipleCopy 1, timerSeconds 15, and the reset routine restores the same values, including replacing finalScores with a fresh long[3]. The tool row keeps computing positions as toolBtnX plus toolBtnStep times 0 through 5, and overlayMatrix still scales by GameConfig.scaleX/scaleY while defaultMatrix stays at identity.

Because the fields are public, every reference in other classes has to follow: the message handler's bid and countdown code, GameDesk's trustee and timeout logic and its own-cards clearing, and the drawer's task text. Comments that mention the old names, such as the one in the handler and the one above btnRule describing the tool row, need updating so they do not point at names that no longer exist. Any string-based or reflective access to these fields would not be caught by the compiler, so I still need to search for the old names as plain text.

For verification, a clean build is the main guard, since any missed reference fails to compile. Beyond that, a test should pin down that reset brings highestBid, timerSeconds, handMultiple, bottomTaskMultiple and the out-card lists back to their defaults, that bid messages only ever raise highestBid and ignore indicator 2, and that the tool buttons land at the same coordinates as before.